The shake-for-a-coupon screen cannot show what a draw returns. The response bean for a shake draw declares its bonus and count-detail accessors, and the nested count fields (sumCount, actionsCount, skakeCount), as native methods with no Java body behind them. Any read or write of these values fails. The prize text and the remaining shake count should be readable and settable from Java so the screen can display them.

In ResponseSpecialBean, the SpecialDetail accessors getBonus, setBonus, getCountDetail and setCountDetail are declared native. So are all six accessors on the nested CountDetail. No library provides them, so the first call probably throws an UnsatisfiedLinkError. The fields they should expose already exist as plain Strings and a CountDetail held in `detail`. The fix is ordinary getters and setters over those fields. The one catch is that setCountDetail has to write `detail`, not a field named after the parameter. The sibling ResponseSpecialEasyBean has the same native count accessors and needs the same treatment. The activity's handler, which will read bonus and sumCount after a draw, needs real bodies too.

Edge cases: every value is text and may be null, and getCountDetail can return null. Callers have to guard for that, as the handler does before calling showCount, and parse before doing any arithmetic. A test should set each field and read it back, check that setCountDetail and getCountDetail round-trip the same object, and check that a fresh SpecialDetail returns null for the bonus and the count detail without throwing.